In the move editor dialog, the OK button ignores the offset typed on the second tab, the one for timing a move relative to a train. Only the fixed-time tab is saved. Editing the offset of a move already tied to a train should store the new value and keep its train link.

Right now jButtonOKActionPerformed only acts when tab 0 of jTabbedPaneInizio is selected. It calls dm.setOrariFissi with the parsed start time. When the second tab is selected, jTextDeltaRispettoTreno is never read, so any offset the user edits is silently lost. The fix adds a branch for that tab. It passes the parsed offset to dm.setDeltaInizio, together with the move's current train ID, passage and arrival flag. Those come from dm.getTrenoPassaggio() and dm.isTrenoPassaggioArrivo(), so the link to the train stays as it is.

I only cover the case where the move already has a train passage. If getTrenoPassaggio() returns null, there is no train to refer to, and choosing one is outside this dialog's current job, so that case still does nothing. Parsing goes through oraParser.parsaOra just like the fixed-time field, and a field left at "hh:mm:ss" still reaches it unchecked. A test should confirm three things: an edited offset is saved, the train, passage and arrival flag are unchanged afterwards, and a move with no train is left as it was.